The APK updater fails when the server sends the file chunked with no Content-Length. The length comes back as -1, so the download is reported as a network error and nothing installs. A reply without a length should be read to its end. The local test server needs a way to send such replies so this can be tested.

The test server's file handler currently always calls sendResponseHeaders with the byte count, so every file reply has a Content-Length. With HttpServer, a length of 0 means chunked, with no length sent. I add a volatile chunked field to LocalServer and pass 0 when it is set. The default is false, so existing tests still get a length. Volatile matters because the test thread sets the field while the server thread reads it.

On the client, DownloadAndInstallApk loops while cl < fl and compares cl != fl afterwards. With fl at -1, the loop never runs, and the check fails. So fl < 0 has to mean "read until -1": a read counts as good if it got any bytes, and the percentage stays at 0 so there is no divide by zero. The test turns chunked on, clicks upgrade again, waits for a fresh dialog to close, and checks that the latest toast is not the network-error text.